Two things in TimeStampUtil go wrong with real input. First, the JavaScript Date.toString() format is only recognised when the zone name in parentheses is exactly three word characters, like "(KST)". Browsers often print longer or localised names, such as "(Korean Standard Time)" or "(대한민국 표준시)", and those strings are not recognised. Second, the accumulated date and timestamp calculation cannot subtract. Its offsets are written like "0000-00--1 00:00:00" or "-0001-00-00 00:00:00", and a minus sign on a field is lost. Both should work, so callers can parse any browser date string and move dates backwards.

In calculateAccumulatedDate, the offset string is split with StringUtil.cvtStr2List(shortTSForm, "- :", null). The dash is both the field separator and the only possible sign, so tokenising on it throws away every minus. The string "-0001-00-00 00:00:00" then reads as plus one year, and "0000-00--1" probably reads as plus one day. Adding a "negative" mode to the tokenizer would be awkward. The cleaner rule is that a dash at the very start of the text, or directly after a separator, belongs to the number that follows it. I can express that as a regex capturing "-?\d+" after "^" or one of "- :". I can then collect group 1 of every match with RegExpUtil.findAllMatchedStrings, which returns a String array directly. That removes the List conversion and the java.util.List import, and adds the RegExpUtil import.

The existing contract stays the same. At least six elements are still needed because index 5 is read, so fewer still throw ArrayIndexOutOfBoundsException, and anything past the sixth is ignored. Units are still added smallest first. Text that is not a digit run is now skipped rather than tokenised, which changes what malformed input produces, but I think that is acceptable. I should confirm what the last boolean argument to findAllMatchedStrings means before relying on it.

For the JavaScript pattern, the zone part "\(\w{3}\)" becomes "\(.+\)". That accepts spaces and non-ASCII text, and the javadoc needs to say so. The greedy match is harmless because the parentheses come last in this format.

Tests should cover cvtGMT2TSForm and isCognitiveTSForm with "(KST)", "(Korean Standard Time)" and "(대한민국 표준시)". They should also cover calculateAccumulatedDate with a negative day and a negative year, a negative hour through calculateAccumulatedTimestamp, and a positive offset so that month and hour carrying still behave as before.